The item selection collector is written against placeholder types for its selector, its scope, the event pass and the held item. It cannot run on the real pointer-input scope. It should track a pointer through a gesture on that scope's events.

Today collect takes a ColorSchemeScope and waits for events with EventPass.Main and then EventPass.Final. It reads holder.value as an Item, and the selector is typed as Selector. The loop logic itself is sound. It stops when every change is locked (gone up) in the main pass, or when anything was consumed by the final pass. It re-reads the prior pointer from holder each iteration, so a switch is followed on the next event. The problem is that these names probably do not match what the pointer-input code provides.

I plan to keep the loop untouched and retype only the edges. The scope becomes ScopeDensityWrapper, the passes become ScopeMode.Main and ScopeMode.Final, the held value is cast to TouchPoint, and the selector becomes a BooleanHolder. Rewriting the loop is not needed. The helpers it calls need to exist on the real types: items on the event data, ColorSchemes.isLocked, and SelectionRules.isReleased. isReleased must also treat a pointer missing from the event as released. A test should check that the loop stops once all pointers lift, stops on consumption in the final pass, and follows the pointer after a switch.